The pile and game API uses names that say the wrong thing. `onTick` sets how much vertical room a pile has. `setSlotY` pins a pile's right edge to a width. `moveListener` drives the animation. Readers keep misreading layout code because of these names. The calls should say what they actually do, and behaviour should not change.

In the ScorpionGame layout, each column gets its origin and then `onTick(height - 90)`. That call doesn't respond to any tick. It hands the pile its available vertical space. Pile 7 then gets `setSlotY(width)`, which anchors it against the right-hand width and doesn't touch any Y coordinate. The fling code pushes a `Move` onto history and then calls `moveListener.moveCard`, which starts the card's animation.

I'll rename these to `setRoom`, `setSlotRight` and `animator`. This is a pure rename, so the arguments, the order of calls and the point where history is pushed relative to the move stay as they are. Aliasing the old names instead would leave the confusion in place. Every game subclass calls these members, including YukonGame, FreeCellGame, GolfGame and SeaTowersGame, so all of them need the same edits. The pile class and the `animator` field in SolitaireGame need the matching renames. A layout test should check that the pile positions and the outcome of a fling move are unchanged.